Two curse/badge behaviours misfire in ways players notice. First, the Zhige badge discount on Revelation Disciple trades compounds: the first time a wearer opens the trade screen, prices correctly drop to 30% (rounded up), but closing and reopening applies the discount again. Prices should stay at the single 30% level however often the screen is reopened. Second, when a Silence-cursed wearer breaks an ore bare-handed and gets no drops, unrelated items later landing on that spot are still intercepted or altered. They should stay intact as a normal single stack. Both fixes need regression tests.

The merchant discount in the curse event handler keys each offer by a generated string and records it in discountedOfferCache once the cost stacks are reduced. The key is built from the offer itself, so after costB (and the primary cost) are cut, the same offer produces a different key on the next menu open. The cache lookup misses and the discount is applied again. The existing test only checks the first open, so this slipped through. Rather than rework how the key is derived, I will store the post-discount key next to the original one. The already-reduced offer is then recognized as handled. This touches the least code and keeps the existing skip logic. A test should open the trade, close it with m_6915_, interact again through m_6071_ with the main hand, tick, and assert the first offer's cost still equals max(1, ceil(price × 0.3)), not a smaller value.

The silence problem comes from block sets that outlive their use. TRIPLE_DROP_BLOCKS, CurseSilence.NO_DROP_BLOCKS and CurseSilence.ZOMBIE_BLOCKS hold positions marked when a block breaks. The ore drops are spawned synchronously during the break. That is probably also when an entry is meant to be consumed. If nothing drops, as with a bare-handed break that yields nothing, nothing consumes the entry. The position then stays marked and catches any item that spawns there later. Expiring entries by time or position would add bookkeeping. Since the drops are synchronous, it is enough to clear all three sets at the top of the per-player server-side tick handler, right after the client-side early return. Anything not consumed by then is stale.

One edge case is several players in one tick. Clearing happens per player event, so one player's tick could wipe another's marks. Because consumption is synchronous with the break itself, that should probably not matter, but I want to confirm the break path never defers its drop check past a tick boundary. TRIPLE_DROP_BLOCKS is cleared for the same reason: an unused triple-drop mark would otherwise multiply later items at that position.

The new test puts a wearer next to a placed ore block (Blocks.f_49996_). It breaks it through the game mode's m_9280_ and asserts the block is now air. Then it ticks once so the handler runs, spawns a single-item ItemEntity at the block centre, and asserts the spawn succeeds, the entity is not removed, and exactly one item entity sits within two blocks. Imports for BlockPos and Blocks are needed.